The helper classes around the Audio589157 activity, including the track-info callback, keep their reference to the activity in a field and constructor parameter called `this$0`. That name is hard to read and does not match the sibling helpers for other activities, some of which already use `outer`. I want these callback and runnable classes to use a plain, readable name for the owning-activity reference. Every dialog, field update and toast they trigger must behave exactly as it does now. The point is to make this code easier to maintain and to keep naming consistent across the helper classes.

The track-info callback holds two final fields: the owning Audio589157 and the AudioItem. In onTrackInfo it does the following, always through `this.this$0`:
- removes the getting-track-info dialog and clears metadataTask;
- sets the title from the item;
- copies artist, album and year from the TrackInfo when it is non-null, and otherwise sets them to empty strings;
- blanks the shoutcast field and takes the description from the item;
- resets the scroll offset, sets showingTrackInfo, clears pendingTrackItem and shows the track-info dialog.

The logic is fine. The only issue is that `this$0` is an unclear, awkward identifier to read and maintain.

I'll rename the field and the constructor parameter to `outer`. Audio589503ResetTrackRunnable already uses that name, so the helpers become consistent. I'm keeping the `this.` qualifier, because the parameter shadows the field in the constructor and the explicit form keeps the assignment unambiguous. I considered turning these into real inner classes, but that changes structure and construction sites, which is more than a naming cleanup needs. Every field access and call keeps its order and its values, including the null branch for trackInfo.

The same rename applies to Audio589157ResetTrackRunnable, Audio589157UnableToGetTrackInfoRunnable and Audio589157ItemListener. For consistency I'm also replacing the `val$item` and `audio1`/`audioitem` names in the Audio589503 and Audio589505 helpers. Callers pass the activity positionally, so they probably need no edits, but I should grep for any direct access to the old `this$0` field from elsewhere in the package. A test should check that with a null TrackInfo the artist, album and year fields end up empty and the track-info dialog is shown. With a populated TrackInfo, those fields should carry its values.